The corporate registration test in CorporateLoginTest picks renter type, gender and country by calling check() on each RadioGroup. A real user never does that. The test should choose those options the way a user does, by tapping the Booker, Male and Others radio buttons. Then it exercises the same click path the screen actually receives and catches wiring that only reacts to taps.

At present the test fills in the name and mobile fields, then calls RadioGroup.check() on the renter-type, gender and country groups. After that it taps the agree checkbox and the submit button, and waits for the CorporateRegisterFragment to go away. The checkbox and submit are already driven with performClick(), but the radios skip the click path entirely. If the fragment reads the selection through click listeners, or tracks state that only a tap updates, the test can pass while the real screen fails, or fail for reasons a user would never see. The existing comment even says a tap checks the radio in its group, so the simplest fix is to do the tap.

I will call performClick() on corporate_register_radio_booker, corporate_register_radio_male and corporate_register_radio_others. That lets the RadioGroup update itself as it would on a device. Since the RadioGroup cast is then unused, its import goes too. The test should still pin down that submitting with these choices closes the register fragment. The only edge case to watch is whether any of those radios starts out already checked. If one does, clicking it again just leaves it checked, so the end state should be the same.